The public online-users fragment in the live module no longer builds against the reworked live base fragment, the paging refresh view and the online-info contract. Its sibling fragments (sign-in info, IM) have already been brought in line, so this fragment is what keeps the live screen from compiling. It needs to build again and behave exactly as before. All online users still load as one page with load-more off. Both counts still fall back to 0 when there is no summary. Tapping a user still passes the campaign id only when the viewer is a manager.

Right now OnlineInfoOfPublicFgm extends BaseLiveFgm with nullable type arguments, `IOnlineInfoOfPublicContact.View?` and `Presenter?`. It reads `schedule`, `campaign` and `isManager` as if they were properties. It calls `setPageSize(999999)` and assigns `enableLoadMore = false` on the RefreshPageListView. In the result callback it hands the paging info to `refreshLayout?.addDataPageInfo`. Each of these assumes a shape that the surrounding code no longer has. SignInfoFgm and IMFgm now call `getSchedule()`, `getCampaign()` and `isManager()` as functions. The base fragment is probably declared with non-null type parameters, the way SignInfoFgm and IMFgm already use it.

The contract interface now declares the view callback with `PagingInfo<out List<CmmUsersInGroupEntity>?>?`. An override must match that signature exactly, so I have to add the `out` projection to the override as well. If I don't, it won't override and the class won't satisfy the interface. The model methods in the contract now return `Observable<ResponseBody>?`. That touches the model and presenter, not this fragment, but I should check OnlineInfoOfPublicPresenter still lines up.

For the refresh view, the page size now looks like a Kotlin property while load-more is toggled through a setter function. So I assign `pageSize = 999999` and call `setEnableLoadMore(false)`, inverting the old form. The big page size is the whole point here, because it returns every online user in one response, so both values have to stay as they are. I also want to keep the existing comments explaining this.

The paging hand-off is the one place where I have a real choice. I could add a method back onto the refresh view, but the project's `myExt` package already holds adapter helpers like `attachedToRecyclerView`. So I'll import the `addDataPageInfo` extension from there and call it on `mAdapter`, passing `refreshLayout` and the paging info. That keeps paging logic in the shared extension, probably the same path other list screens use. It also avoids teaching the view about adapters. I still need to check that the extension accepts the `out`-projected, nullable PagingInfo and a null page without crashing.

Edge cases should behave as they do today. A null summary still shows "0" for both counts through the elvis fallbacks. A null campaign or schedule id is still passed straight through to `getOnlineInfoOfPublic`. In the item click, `if (isManager()) getCampaign()?.sysID ?: null else null` keeps the manager-only rule. The redundant `?: null` could go, but I'll leave it so the behaviour is easy to compare. `mPresenter?.` stays safe-called, since the presenter may not be attached yet when the timer task fires.

The code has no tests around this fragment that I can point to, so any test has to be written. It should check three things. First, after init the refresh view reports a page size of 999999 and has load-more disabled. Second, a null summary renders both counts as 0. Third, a click on a CmmUsersInGroupEntity starts UserInfoActivity with the campaign id only for managers. Beyond that, the main check is that the live module compiles with this fragment alongside LiveActivity, SignInfoFgm and IMFgm.